The alert dialog components in the common feature module no longer line up with the shared button composable. Its colour parameter is now called backgroundColor, and the dialog buttons still pass a colour under the old name. The dialog previews also lean on app-specific strings from the common string resources: the splash screen description and the location-permission texts. The dialog file should build against the current button API. Its previews should render without depending on those particular resource strings.

AlertDialogButtons and AlertDialogSingleButton both call the kit's Button and hand it a colour as containerColor. In AlertDialogButtons that colour is confirmButtonBackgroundColor. In AlertDialogSingleButton it is ExtendedMaterialTheme.colors.primary. The button now takes that colour as backgroundColor, which the new CardButton also passes, so these two call sites break. The fix is to pass the same values under the new name. The weights, enabled state and text styles stay as they are.

The previews are the other problem. AlertDialogDefaultPreview builds its text from FeatureCommonMR.strings.splash_screen_description. AlertDialogCustomTitleAndContentTextPreview uses use_location and use_location_enable_device_location. Those resources describe particular screens, not the dialog, and they are probably being dropped from the common resources. I could move the strings to another resource set, but a preview only needs some text to show the layout. So I'll use StringDesc.Raw with short English sentences, which needs the Raw import. StringDesc.Resource and FeatureCommonMR stay imported, because the dialog's shared default title and the other code in the file probably still use them. I still need to check that before removing anything.

The preview comments about the default title, no buttons and a no-op dismissal still hold, since only the text argument changes. Nothing here needs a unit test. The real check is that the module compiles and both previews render. I also want to search the rest of the project for leftover containerColor arguments to Button and for any other use of the three strings before they go.